The top-up response classes in app.topup4 are inconsistently cased. ScratchCardSubmissionPsd2Response, TopUpResultPsd2Response and TopUpCancelPsd2Response use "Psd2", while their sibling SubmissionPSD2Response uses "PSD2". The PSD2 response types should follow the one "PSD2" convention so that every reference to them is uniform.

ElnoViaRouter is a thin facade over ElnoViaNavigator. Its showScratchCardResult and showTopUpResult take ScratchCardSubmissionPsd2Response and TopUpResultPsd2Response and pass them straight to the navigator. The parameter names already say "PSD2", and so does the sibling type SubmissionPSD2Response, so the only odd ones out are the "Psd2" class names. Adding typealiases or keeping both names would leave the inconsistency in place. I'd rather rename the types in app.topup4 and update every reference in the same change. Otherwise the router, navigator, SingleTopUpFragment, SingleTopUpPsd2ViewModel and TopUpThankYouFragment stop compiling.

The router needs only its imports and its two signatures changed. The forwarding bodies stay the same. TopUpCancelPsd2Response is renamed too, for the view model's getSiaRedirectResult. The names SingleTopUpPsd2ViewModel, showPsd2Response and the local resultPsd2Response are left as they are. The bundle key strings in TopUpThankYouFragment don't change either. There is one edge case: these responses are stored with putSerializable, so renaming a class probably breaks the restore of any state saved under the old class name. A compile check and the existing flow tests should confirm the router still delegates correctly.